The temperature unit type used across the thermal code has a name that says nothing about what it is. Anyone reading the album report code, the tip and ruler formatting, the setting dialog or the value converter has to look up the type to learn that it means Celsius, Fahrenheit or Kelvin. The type and the converter that turns an integer unit code into it should have names that say they concern thermometry units. Report texts, unit symbols and conversions must come out exactly as they do today, and every caller must follow the new names.

In this repository the unit handling works from an integer, intTmepUnit. To build tempUnitStr it compares that integer against IxsavelUnitType.IxsavelUnitTypeCelsius.value and IxsavelUnitTypeFahrenheit.value, and anything else falls through to "K". The Max, Min and Cen lines and the rule texts call ValueConverter.toIxsavelUnit(intTmepUnit) to get a typed unit, then pass it to TemperatureUtils.formatTemperature. getTemperature switches on the same .value constants and picks no conversion, celsiusToFahrenheit or celsiusToKelvin. None of the logic is wrong. The trouble is that "Ixsavel" means nothing to a reader. The type is a temperature measurement unit and its name should say so.

I'm renaming the type to ThermometryUnitType and the converter to toThermometryUnit. The enum entries keep their current names, IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit and IxsavelUnitTypeKelvin. That keeps this change to the type and the function, which every caller names explicitly. Renaming the entries too would touch every branch again and mix two renames into one review. That can come later if wanted. I could add a typealias and leave the old name in place, but then the unclear name would still be the one that gets used, so I'd rather replace it outright.

The other places that use the type move with it. In the thermal2 package these are formatTip, normalizeRange and formatRulerText, ValueConverter itself, and the formatTemperature, getUnitSymbol and TemperatureUtils.formatTemperature helpers. SettingDialog also changes: its unitType field and the branches of its temperature validation. More files reference the type. The compiler will find any import or signature I miss, so the main risk is a Java caller of toIxsavelUnit. The function is @JvmStatic, so any such caller would break the same way a Kotlin one would, but Java call sites still need a search before I'm done.

The behaviour must not move at all. The .value integers the repository compares against stay the same, as does the mapping in toThermometryUnit: 0 is Celsius, 1 is Fahrenheit, 2 is Kelvin, and any other code falls back to Celsius. The "K" fallback in tempUnitStr and the else branch in getTemperature also stay the same. One thing worth noting is that an unknown code such as 5 gives "K" as the header symbol but Celsius in the formatted lines. That mismatch exists today and this rename neither causes nor fixes it.

A test should pin down that toThermometryUnit returns Celsius, Fahrenheit and Kelvin for 0, 1 and 2, and Celsius for an out-of-range code. getTemperature should return the input unchanged for Celsius and the converted values for the other two units. getUnitSymbol should give "℉", "K", and "℃" for Celsius and null. Beyond that, a clean build of all modules is the real check that no reference to the old names remains.